In BasicStarterManager, the bank operations commonBankOperation and destroyBankOperation call their first parameter "score", but it holds an account balance. The misleading name, which also appears in the explanatory comment, makes the methods harder to read and use correctly. Naming should match the banking meaning, and behaviour must not change.

Both methods take an int named score and a second int (difficulty or level). They add a constant to score, and if the second argument is at most that sum they return the difference. Otherwise they return score plus another constant. Either way they then add a final constant. In the bank methods this value is a balance, so score reads like a copy-paste from the game-style methods and misleads readers. The comment in commonBankOperation repeats the wrong term: once difficulty exceeds score + 528, the result is fixed at score + 856 (430 plus 426).

I am renaming the parameter to balance in both methods and updating the comment to match. I am not touching the arithmetic or the <= comparison. Java callers pass arguments by position, so they should not break, though anything that reads parameter names by reflection would still need a look. Other methods that use score for balances probably need the same rename. A test should show the results are unchanged, including the boundary where difficulty or level equals the threshold and the case one above it.